In the image-loading composable class, several constructor parameters and local variables use opaque short type names such as `ear`, `edb` and `dzc`. These are really Compose runtime types: a writable state holder, a read-only state holder, and the current composition-local map. The opaque names make the layout-emission code and the state handling hard to follow and easy to misread. The class should spell out the real Compose runtime types wherever they are meant, so readers see plainly what is being passed and read. Neighbouring composable classes are being brought in line the same way.

Right now `ImageLoadLambda` has two constructors. The first takes `ear factory, edb descriptor, edb key, edb value`. The second takes a `ear aiProfile`. Inside the body, both layout nodes capture a `dzc` from `composer.getCurrentCompositionLocalMap()`. The keyed movable group casts `value` to `edb` before passing it to `a.aD`. From how they are used, `ear` is the writable state holder, `edb` is the read-only state holder, and `dzc` is what `getCurrentCompositionLocalMap` returns. So these are `MutableState`, `State` and `CompositionLocalMap`. The problem is only readability. The names hide that the movable group keys on a state read, and that `composer.changed(descriptor)` and `changed(key)` compare state objects.

I plan to import `MutableState`, `State` and `CompositionLocalMap` from `androidx.compose.runtime` and use them in those places. That means both constructors' parameter types, the two local-map variables, and the cast on `value`. I will not add wrapper types or rename the fields. The fields stay declared as `Object` and are selected by `$r8$classId`, so the three bodies can keep sharing them unchanged. Only the declared types at the boundaries and the casts change. I am importing `State` even in spots where only `MutableState` is used, so the import block matches the sibling classes.

The other types can stay opaque for now: `swy`, `bcd`, `elx`, `eze` and the `a.C` hash helper. I have no firm evidence for what they map to, and guessing would be worse than leaving them. One point needs care: changing a parameter type only works if `MutableState` and `State` are really the types `ear` and `edb` stood for. Otherwise every caller breaks. Sibling classes such as `SelectOptionLambda`, `ResultListContent` and `ModelListContent` are being updated the same way, and any constructor call sites that still pass `ear`/`edb`-typed values will need a look. `a.aD` probably has to accept `State` as well, and the same goes for `a.aE` with `MutableState` in the sibling class.

Runtime behaviour should stay identical: same group keys, same `changed` checks, same node emission order. Any test should therefore show that compilation succeeds across all changed files. It should also show that the image-loading composable recomposes its inner subtree when the value state changes and keeps it when it does not. That confirms the movable group still keys on the same read.